Several Kotlin activities and fragments that the deep link router opens have changed how they expose their intent and instance factories. The router still calls the old companion members and method names, so it no longer compiles against them. The same stale calls exist elsewhere, including the web bridge, the base activities and the dialog helpers. Every deep link should open the same screen with the same arguments it did before: cases, case details and comments, gold recharge, the store, mentor pages, offline lists, friend selection, big VIP, plaza lists, the exchange code dialog and activity panels.

The deep link handler is a long switch on the link path. Many branches read query parameters and pass an intent to startIntentSafely, or show a fragment. Right now many branches reach into Kotlin companions by their old shapes. They call CaseActivity.Companion.createIntent, CaseDetailActivity.Companion.createIntent, GoldActivity.Companion.createIntent, PropMallActivity.factory.createIntent, MentorInfoActivity.INSTANCE.createIntent, OfflineListActivity.Companion.createIntent, BigVipPageActivity.Companion.createIntent and PlazaListActivity.Companion.createIntent. They also call EditCheckFragment.Companion.newInstance and ActivityTabFragment's setCallback. Those members have moved or been renamed on the Kotlin side, so these references no longer resolve.

The new shapes are not uniform, so I can't fix every call the same way. Some companions keep the default name but rename the method to newIntent: CaseActivity, GoldActivity, PropDetailActivity, RechargeSignActivity and PlayMasterActivity. PropMallActivity loses its factory field and uses Companion.newIntent. Some companions now have names: Launcher on CaseDetailActivity, OfflineListActivity and SelectFriendActivity, and PlazaListActivityLauncher on PlazaListActivity, whose method is newIntent. MentorInfoActivity and BigVipPageActivity are reached through a launcher member that keeps createIntent. EditCheckFragment has a Factory with createWithType. On the panel fragment the callback setter is now setDismissCallback. I will match each call to its target exactly, not guess a pattern.

I am updating the Java call sites instead of adding @JvmStatic or keeping old-name aliases on the Kotlin classes. Aliases would leave two entry points for each screen and hide which one is meant. Static-style calls like RoomOrAppointmentListActivity.newIntent already exist in this file, but moving these classes to that style is a bigger change than the callers need.

Argument lists must stay exactly as they are. The case detail calls keep Integer.parseInt on the id, with true and the token for "case" and false with null for "casecomment". The mentor calls keep the order uid, mode, context, with mode 0 when regUid equals the current user's id and 1 otherwise. The plaza branch keeps its tab_id filter of 0 to 2 inclusive. The store branch still picks between the mall and the prop detail on whether prop_type is empty. SelectFriendActivity still gets an empty wId unless the type is "wedding_invite". Parse failures behave as before, because I'm not touching the parsing. The one semantic point I still need to check is setDismissCallback. The callback from callbackRef should fire at the same moment setCallback fired it, or the panel callers will see a change in timing.

Other callers of these factories need the same treatment. WVJavaScriptInject opens SelectFriendActivity, and BaseActivity opens GoldActivity. BasePhotoActivity's AlbumPickerActivity call goes the other way, from newIntent to createIntent. DialogUtils2 creates PropPreviewDialog through Companion.newInstance instead of factory.create. RoomCallback now takes DetectiveProtos.ResultInfo instead of GameMessages.ResultInfo. A project-wide search for the old member names should turn up any remaining callers before I build.

For tests, a full build is the first check, since these are resolution errors. Beyond that, routing tests should feed each affected link path and check the target component and extras of the resulting intent. That covers the case id and token flag, the mentor mode for own uid versus another uid, the plaza tab bounds, the store branch choice and the enter_from value for gold and big VIP. Another test should show the exchange code dialog as type 2. The last should confirm the panel's dismiss callback reaches the caller's callback.